Visibility calls across the editor activities and adapters pass raw integers such as 8 and 0. Readers must remember what each number means, which makes the show/hide logic hard to follow. I want these calls to use the named View visibility constants, with no change in behaviour.

In NordeVioEditorActivity two calls pass the literal 8. One hides summaryTitle when the KEY_EDIT_MODE setting equals PriceConfig.CODE_TWO, before the wallpaper is loaded. The other hides containerLayout at the end of the method that clears the editorFrame click listener. The value 8 is View.GONE, so I replace each literal with View.GONE. The compiled constant is the same, so nothing changes at runtime. This is better than adding comments that explain the numbers, like those already in some adapters. The named constant documents itself and stays accurate if the code is moved.

The same replacement applies in TshirtEditorActivity, HomeAdapter, ActionHandler, HomeSectionAdapter and the stock-label adapter, and probably in more files. There, 0 becomes View.VISIBLE. I need to check that each file imports android.view.View, or the edit will not compile. A build is the real check, because behaviour is identical. Any UI test should still find the same views hidden or shown in each branch.